The US login models carry cryptic names: the subject class is `Su` and the professor class is `P`. Wherever they appear, in the login activity, its view model, the login service and the subject mapper, they read badly. They should get descriptive names so the login flow is easier to follow and maintain, with no change in behaviour.

In the login activity, `onSplashSubjectsSuccess` receives a `BasicSE<HashMap<Integer, Su>>` and hands its data to the view model's `convertToList`, which turns the map's values into `Subject` objects through `SubjectMapper.fromSus`. The view model also stores the chosen professor as a `P`. The field names, like `selectedProfessorUs`, already carry the meaning, but the class names do not. So I'll rename `Su` to `SubjectUs` and `P` to `ProfessorUs`, and the mapper method to `fromSubjectsUs`. I'll rename rather than add aliases or wrappers, because this is purely naming.

The rename crosses several places that have to move together: the `SplashSubjectsEvents` interface and its `Answer` generic in `LoginRequestServices`, the Retrofit return type in `LoginService`, the view model, the mapper, and this activity's override. While there, I'll shrink `convertToList` to one expression and drop the unused `Collection` import. The list still follows the HashMap's iteration order, as its comment says. Field names inside the models stay the same, so JSON parsing should be unaffected. A mapper test should check that id and name carry over to `Subject`.